The internal membership status screen model no longer builds against the reworked membership status and theme utilities. On the membership status object, the checks for a nonpaid bundle, a token-gated first plan and a free first plan are now called as functions, but this model still reads them as properties. The text-model helper from the theme package is now a top-level `createTextModel` function and must be imported directly. The screen should compile again and behave exactly as before: the same paid-tail hand-off, the same first-plan step and the same action label.

Today the model reads `isNonpaidBundle`, `isFirstPlanTokenGated` and `isFirstPlanFree` as properties on the membership status. They are used in three places. First, the pending-payment branches of the problem `when` use `isNonpaidBundle` to choose between beginning `InternalOnboardingStrategy.PAID_TAIL` and calling `setSteps`. That check appears in the plain pending-payment case and again in the questions-and-approval, paid-questions and paid-gateless cases. Second, `createFirstPlanStep` picks between `createConfirmAccess` and `createConnectWallet` through `InternalOnboarding.membershipStatus`. Third, a `with(InternalOnboarding.membershipStatus)` block picks the action string and logs which path it took.

The cause is an API shift in code this model depends on. The membership status now exposes these three checks as functions rather than as properties, so every property-style read here fails to resolve. The same wave of changes also goes the other way elsewhere. For example, `AppSession.isLoggedIn` and `FragmentNavigator.currentFragmentNonDialog` become properties. So each call site has to follow whatever shape its target now has, not one blanket rule. Separately, `createTextModel` has moved out of a `UtilityFunctions` holder to a top-level function in `app.compose.theme`. Sibling screens add a direct import for it, so this file needs the same import.

I'll match the new signatures at each call site rather than adding extension properties that wrap the functions. A shim would hide the API change and leave two spellings of the same check in the codebase. The other option, reverting the membership status to properties, would conflict with the callers that have already been moved to call syntax. The fix stays mechanical: append call parentheses to the three checks and add the import. The order of the `when` branches must not change. Nonpaid bundle is tested first, then token-gated, then free, because a nonpaid bundle has to win over the first-plan checks, and reordering would change which step or label a member sees.

Inside the `with` block the bare names resolve against the receiver, so `isNonpaidBundle()` there still calls the membership status function. The unqualified `isNonpaidBundle` in the problem branches sits inside the class body, and I still need to confirm what receiver it resolves against there. If an enclosing scope has a same-named member, the call form could bind to something else. I also need to check whether the file still imports `UtilityFunctions` or calls `createTextModel` through it. Any such leftover would need the same switch that the location binder got, so that no reference to the old holder remains.

A test should pin down the behaviour across the combinations. With a nonpaid bundle, each of the four pending-payment problems begins `PAID_TAIL` and sets no steps. Otherwise those problems call `setSteps`. `createFirstPlanStep` should return confirm-access for a nonpaid bundle, connect-wallet for a token-gated first plan, and confirm-access for a free first plan. The action string should be `onboarding_join_space` for a nonpaid bundle or a free plan, and `onboarding_connect_wallet` for a token-gated plan. One case checks the precedence: a status that is both a nonpaid bundle and token-gated should still resolve to the bundle path.